After a `StartDestination` goes through a Parcel, for example across an activity restart or a process restore, it is only half built. Its injected dependencies (resources, mAuth, mConfig, mUtils, featureSwitchManager) are null, and its destination is never set. Callers then crash or route wrongly. An unparcelled instance should behave like one built directly.

The Parcel constructor reads only the SurveyInfo parcelable and assigns `surveyInfo`. Its own doc comment admits that nothing is injected on this path. It also never assigns `destination`. Any code that touches resources, mAuth, mConfig, mUtils or featureSwitchManager after unparcelling probably hits a null, and any switch on `destination` sees null. Separately, the uri branch with empty or null path segments clears the bundles but leaves `destination` unset too.

I'll call `T23Application.getAppComponent().inject(this)` in the Parcel constructor, as the other constructors reportedly do, and rewrite the comment to match. Because only `surveyInfo` crosses the parcel, I'll derive `destination` from it: SURVEY when it is present, NONE otherwise. That means other destination types come back as NONE after unparcelling. That limit is acceptable for now, though writing the type into the parcel would be a larger change. In the empty-path branch I'll set NONE explicitly. Tests should round-trip survey and non-survey instances and check the destination and the injected fields, and should check that a uri with no path yields NONE.